The options bottom sheet sometimes gets the wrong cancelable behaviour. When two sheets are created close together, or a sheet is recreated after a configuration change or process restore, it can use the setting from some other call. Each sheet should keep the cancelable setting its caller asked for, so that sheets meant to be non-dismissable stay that way.

Right now `newInstance` writes the flag into `isCancalableSheet`, a mutable field in the companion object, and `onViewCreated` copies that shared value into `isCancelable`. The value is global, not tied to a fragment. Any later `newInstance` call overwrites it, even one made before an earlier sheet's view is created. After the system recreates the fragment it gets the default `true` or whatever was set last, not the caller's choice. The fragment already carries an arguments bundle that the framework saves and restores, so the flag belongs in that bundle.

I'll add a private key constant, have `newInstance` put the boolean into the bundle it receives, and read it in `onViewCreated` with a default of true when the arguments or key are missing. That default matches the parameter's default. I'll leave `isCancalableSheet` assigned for now, since other code may still read it; that needs a look. `newInstance` now changes the caller's bundle by adding one key, which should be harmless. A test should create two sheets with different flags and check that each one keeps its own, including after recreation.